The album intro page loads its video list from a host address written into the activity, so it can't follow the back end's address set in the app's settings. Pointing at a different server, such as a local one in tests, breaks the page. It should use the configured back end instead.

Right now AlbumIntroActivity builds the intro URL from a fixed host plus "/mobiles/vlist/", the catWordId, the version tag and the scaled screen width. The host is baked in, so the page ignores the back-end address the rest of the app is moving to. InfoDetailActivity has the same problem with its item page. The cleanest fix is to prefix the path with InitHelper.SERVER_URL and leave the query string alone. Adding a second setting just for this page would only scatter the address again. The catWordId may still be "" when the intent has no extras. That case keeps behaving as it does today, only against the configured server.

In OldVideoTest, checking that the URL contains "/vlist/101?" is too loose. The test should require the URL to start with SERVER_URL + "/mobiles/vlist/101?". It should then fetch that URL from the test server and check that the HTML shows the album title and lists the lessons in the expected order. That needs an http helper in AppTest.